Each test class keeps its own copy of the helper that reads the latest toast's text, and the copies disagree. Some check the plain text first, some the app's custom view first, and one reads only the view. I want every test to read toasts the same way, from one shared place, so assertions behave consistently.

In CallbackCodesTest, toast() is a private helper. It reads R.id.msg_text from the latest toast's view and falls back to ShadowToast.getTextOfLatestToast(). Other classes differ. MeJobsTest, BrowseJobsTest, AccountJobsTest and UnreachedJobsTest try the plain text first. GoodsJobsTest has no fallback at all. Several other tests import another test class's companion toast. The order matters: if the plain text comes first, a custom-view toast can probably yield an empty or stale string instead of reaching msg_text.

I'm putting a single toast() in TestServer, since the tests already import its helpers. It reads the view's msg_text first and falls back to the plain text with toString(). CallbackCodesTest drops its private copy and imports TestServer.toast. The other classes do the same, including those that imported another test's companion. The imports of TextView and ShadowToast in each test may now be unused and need a look. No new test is needed. The existing toast assertions across the classes should all still pass with the shared reader, which pins its behaviour for both kinds of toast.